The card-stack screens (the todo alarm cards and the received-gift popup) get the vertical offset between stacked cards from a shared value that lives under an unrelated third-party package, which makes the build depend on something that isn't ours. I want that setting owned by the card stack code itself, with each screen still able to pick its spacing (the todo screen uses 18, the gift popup 14, default 14). A bad value such as zero should fall back to 14 instead of breaking layout. The touch listener also needs to reach the layout manager's recycler view and touch helper.

Right now the layout manager scales each card below the top one by 0.1 per level and shifts it down by its measured height times its depth, divided by d_2.a, a mutable field imported from com.google.gson.internal, except that the card at position 3 is scaled and shifted as if at depth 2. The name is unclear, and the two touch-helper callbacks and both activities read or write the same field. The real need is a shared, per-screen divisor, so I am moving it into an object nested in CardLayoutManager with a JvmField Int defaulting to 14. The activities then assign 18 or 14 in onCreate, and the callbacks divide by it. A nested object keeps the setting next to the code that uses it without adding another global.

In the layout manager, measuredHeight times depth is an Int, so dividing by an Int divisor is integer division. I convert the result to Float explicitly for setTranslationY, accepting the truncation: a 100-pixel card at depth 1 with divisor 14 moves 7. In the callbacks the numerator is already a float, so their division stays fractional. A divisor of 0 would throw in the integer path, so initConfig resets anything below 1 to 14. Its recyclerView parameter goes unused for now.

CardTouchListener casts to CardLayoutManager and needs recyclerView and itemTouchHelper, so I make those public. Both are nullable, so the listener has to use !! for getChildViewHolder and ?. for startSwipe. The activities' listener overrides (onEmpty, onItemRemoved, onSwiping) still need checking against the listener interface. Tests should pin down the default of 14, that assigning 18 changes the offsets, the truncated layout offsets, and that initConfig turns 0 or negative values back into 14.